The fake taxi tracking screen's presenter no longer builds against the current order repository and model. It still calls `requestOrderInfo` with an `isShop` argument that no longer exists. The order-time arithmetic and the `initVars` call no longer type-check either. It needs to compile and behave as before, so the fake tracking screen keeps opening and showing order times.

Right now `FakeTrackingTaxiPresenter` has three problems against the updated repository and model. It passes `isShop = false` to `orderRepository.requestOrderInfo`, but that call now takes `isPeriodic` and `withRouteLine`. It builds `Date(orderInfo.orderTime - orderInfo.timeOffset)` directly, but the difference is apparently no longer a `Long`. It hands the nullable `order` to `viewState.initVars`, which probably now wants a non-null order.

Sibling presenters are being adjusted the same way. `TrackingTaxiPresenter`, `TrackingBoatPresenter` and `DetailOrderPresenter` are being aligned, so I follow them.

For the request, I pass `isPeriodic = false`, matching the single non-repeating fetch this does. The real taxi tracker asks for `withRouteLine = true`. I pass `false`, because the fake screen probably has no use for the route line. I should still check what that flag actually changes in the repository.

For the time fields, I convert the offset-corrected difference to `Long` before constructing the `Date`. I keep the existing seconds-to-milliseconds scaling by 1000. If the underlying type turns out to be a floating type, `toLong` would truncate fractional seconds, which is worth a look.

`order!!` fails fast when the order is missing, the same way the city lookup just above it already does.

A test should pin the conversion using the documented example: 1700000000 minus 10800 gives 1699989200000 ms in `createTime`. It should also check that the request is issued with the new argument values.